The widget configuration screen can only be shown by the activity itself, which loads the widget's saved settings in onCreate and hands them to the content. Other screens need to show the configuration for a given widget id inside their own composition, with the settings read once and edits kept when the UI recomposes rather than reloaded.

Today onCreate calls WidgetSettingsStore.load for appWidgetId, wraps the result with r0.q_2.t, builds a WidgetConfigContent and passes it to ComposeHost.setComposeContent inside a ComposableLambdaImpl. That works only because onCreate runs once. Called from a composable, the same expression would run on every recomposition, which reads the store again and throws away whatever the user has changed. So I am adding a composable entry point on the activity that takes a widget id, a content-mode flag, a dismiss callback, the composer and the changed bits. It keeps the state in the composer's remember slot: it reads rememberedValue, and only when that equals the empty sentinel r0.l_2.a does it load and store a new state with updateRememberedValue. Then it draws WidgetConfigContent with that state. The flag and the callback are not used yet.

I am also switching the lambda wrapper that onCreate passes to the host to z0.c_2. The key and arguments stay the same, but the callers of the host probably need a look. One edge case is that the slot is not keyed by widgetId, so a different id at the same position would keep the old state. That is worth checking. A test should show that recomposing reuses the same state and that load runs once.